Several instance methods of FileTransferManager qualify the receiver as FileTransferManager.this when they hand the manager to the helper objects they create: the close-session callbacks, the cancel callback, the session timeout task and the resource-clearing thread. These sites are plain methods of the class itself, not inner or anonymous classes, so the qualifier adds nothing. It also suggests a nested scope that isn't there and reads inconsistently next to nearby code that uses this directly. Please tidy these call sites so they read like the rest of the class. Behaviour must stay exactly the same.

Across the manager, several places build a helper object that needs a back-reference to the manager. These are DelayedResultCallback and CloseErrorCallback when a session ends in error, CloseFinishedCallback when all files are transferred, CloseTerminatedCallback, SessionTimeoutTask, CancelSessionCallback and ClearResourceThread. Each is constructed with FileTransferManager.this as its first argument. The qualified form only matters when the code sits inside an inner or anonymous class, where a bare this would mean the inner object. Here it doesn't. In the timeout-reset method the same body reads this.sessionTimeouts. In the resource-clearing method it assigns this.clearResourceThread. So in those methods this already is the manager, and the qualifier is noise.

The cost is readability, not correctness. Someone reading FileTransferManager.this naturally looks for the enclosing inner class and finds none. The mix of this.field and FileTransferManager.this in one method body looks like two different receivers when there is only one. The cleanup is to pass this at every one of these construction sites.

The subtle part is making sure none of these sites actually lives inside an anonymous class or a local class body. In that case a bare this would no longer be the manager. Either compilation would fail, or, worse, a different object would be passed if the types happened to line up. The surrounding statements in each method call manager methods like clearResourceBySessionId, sendCommand, resetSessionTimeout and removeSenderSession unqualified, and they read like straight-line method code. Still, I want to confirm each enclosing block before editing rather than assume it. A lambda would be fine either way, because this inside a lambda refers to the enclosing instance. An anonymous class would not. If any site turns out to be inside one, it keeps the qualifier. Since the helper constructors probably take a FileTransferManager parameter, the compiler should flag a wrong receiver, but I'd rather not rely on that alone.

I considered broader refactors the code hints at. One is turning these helpers into inner classes so they capture the manager implicitly. Another is centralising the repeated pattern of sending CloseSession with a freshly built callback into one helper. Both change structure and would need real review of lifecycle and threading, especially around ClearResourceThread and the putIfAbsent dance in the timeout code. This task is purely cosmetic, so I keep the constructors, their argument order and every surrounding call unchanged. The other arguments, such as sessionInfo or mSessionInfo, failedReason, sessionId and context, stay exactly as they are.

Nothing else in the file needs to change for this. The helper classes keep the same constructor signatures and still receive the same object. The ordering that matters stays put: the failed reason is computed before clearResourceBySessionId clears the session, and CloseSession is sent afterwards. The comments explaining that ordering remain accurate. Other files are untouched. There may be other FileTransferManager.this uses elsewhere in the class, inside genuine inner classes. Those are correct and stay.

Because behaviour must be identical, no new test logic is required, and the existing transfer, cancel, timeout and close tests should pass unchanged. If anything is added, it should check that each callback and task is constructed with the very manager instance that created it. For example, after triggering a cancel or a session timeout, the callback's reference should be the same manager under test. That pins down the one thing a careless edit inside a nested scope could break.